Presenters across the app call the view's toast method with a bare 0 as the duration argument. It is hard to read and easy to get wrong. Every presenter should state the short toast duration by its meaning instead. Toasts should look and behave exactly as they do now.

In JobPresenter, the onError callback calls mView.toast(0, R.string.system_error). When a result is not successful, it calls mView.toast(0, result.message). The 0 is probably the duration handed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. Using the framework constant keeps the value the same and makes the intent readable. I prefer it over a project-level constant because the meaning is already defined by Android. It only needs an import of android.widget.Toast.

The same cleanup belongs in MainPresenter, MessagePresenter, FriendPresenter, ProductPresenter and ChatPresenter so they stay consistent. Some of those pass a trailing new Object[0], which can go, assuming the view's toast overload accepts a resource id without extra format arguments; that overload still needs a look. A test should check that the view receives Toast.LENGTH_SHORT together with R.string.system_error on error, and with the server message on failure.